The game actors still reach map-object and screen rectangles, and map properties, through opaque single-letter members: `bounds.c`/`d`/`e`/`f`, `properties.a(...)`/`b(...)`, plus one-letter imported types. In the lift, the skull, the skeleton, the cactus and probably other actors, this makes the code very hard to read and review. It also ties the code to member names that do not match the usual libGDX rectangle and map API.

I want these actors to use the normal, readable names for position, size, key lookup and value retrieval. Their behaviour must stay exactly the same.

In `Lift`, the constructor builds the physics body from four rectangle members (`c`, `d`, `e`, `f`). It then places `screenRectangle` at the body position minus half the body size. Next it parses an optional "Speed" property and calls `configure`. If "Texture" is present and non-null, it loads that region and sets `textureBias` to 4. `act` recomputes the same two rectangle members while active, adding the bias to the vertical one, and `draw` passes all four to the batch.

From how they are used, `c` and `d` are clearly the x and y origin and `e` and `f` the width and height. The property calls `a` and `b` act as a key-presence check and a value lookup. So I map them onto `x`, `y`, `width`, `height`, `containsKey` and `get`.

I am doing a straight rename rather than adding helper accessors or wrapping the property map. The point is to read and compile against the standard library names directly, and an extra layer would just move the opacity elsewhere. Every expression, ordering and condition stays as it is, including:
- the half-size offset;
- the bias only being applied in `act`;
- `Float.parseFloat` throwing on malformed "Speed" text;
- the null check before loading a texture.

Changing any of those is out of scope here.

The same treatment applies to the other actors that share this pattern:
- `Skull`, `Skeleton` and `Cactus` use the same rectangle and property members.
- They also need their imports switched to `Batch`, `Vector2`, `Array`, `TextureRegion` and `MathUtils`, and their animation call to `getKeyFrame`.
- Further actors probably need the same and still need a look.

`WorldUtils` signatures are untouched, since only the argument expressions change.

A test should pin down four things:
- A lift built from a map object gets a body at the given bounds and a screen rectangle offset by half the body size.
- A "Speed" string is parsed into `liftBody.speed`.
- A present "Texture" yields a region.
- After an active `act`, the vertical screen position includes the bias.

Beyond that, everything must simply compile.